The chat tab's conversation list shows no individual one-to-one conversations. Each private chat should appear as its own entry, not grouped together, so users can see and open their private conversations straight from the list.

In the fragment's setup, Fragment_LiaoTian looks for an existing MyConversationListFragment by the tag "conversationlist". If none exists, it creates one and adds it to fl_conversationlist. No URI is ever given to it. A Rong-based conversation list probably decides which conversation types to show, and whether to aggregate each one, from the query parameters of its URI. Without one, private chats don't show up in the list the way we want.

I'll build a URI of the form rong://<package>/conversationlist, with the query parameter "private" set to "false" so single chats are listed individually, and call setUri before the fragment is added. This only applies when the fragment is newly created. A restored fragment found by tag keeps whatever state the list fragment itself preserves, which still needs a look. Other types such as group or system conversations aren't added here, so it's worth checking whether they should also be listed. A test should confirm that private conversations appear as separate rows.